Tapping a map shape sometimes selects the wrong shape. This happens when only some shapes are selectable, for example when selection is turned on for a sub-layer rather than the whole layer. With several selectable sub-layers, a single tap can also be handled by a sub-layer the shape does not belong to, under that sub-layer's selection mode. The shape that is tapped should be the one that gets selected, and each sub-layer should select only its own shapes. Drawing should also stop doing needless view work on every pass when there are no child views.

In `onDraw`, the layer clears `regions` and rebuilds it from the shapes it paints. A region is added only when the shape passes the selection conditions: `maps.enableSelection` for the layer's shapes, or its negation for the sub-layer shapes, and only while `mode != ZOOM`. The resulting list is usually a filtered subset in the same order. In the touch handler, though, a region's index `i` is used to look up `maps.mapShapes.get(i)` for layer selection and `maps.selectedSubLayerMapShapes.get(i)` for sub-layer selection. This only works if the region list and that shape list line up one-to-one. When some shapes produce no region, the indexes drift and a tap on one polygon selects another.

My fix is to record, next to each region, the shape it was built from. I'll add a parallel `regionShapes` list, clear it together with `regions` at the top of `onDraw`, and append to it at the same points where a region is appended. Both hit-testing paths will then look up the shape by the region's index in that list. I considered trying to keep `regions` the same length as the shape lists by inserting empty regions. That would couple the touch code to the exact filtering rules in `onDraw`, and it breaks again as soon as those rules change. A parallel list can't drift from what was actually hit-tested. Storing the region on the shape itself would also work, but then stale regions would linger on shapes that are skipped during zoom.

The same idea applies to how the path is stored. The draw loops currently write `maps.mapShapes.get(i).Shape = mapPath`. In the sub-layer pass, `i` probably indexes a different list, so the path would land on the wrong shape. I'll assign it to the local `shape` the loop is already working with.

Sub-layer selection has a second problem. Every `SubShapeFileLayer` with selection enabled walks all of the regions, so one tap is processed once per enabled sub-layer. A shape could be toggled twice, or have another sub-layer's Single mode clear the selection. I'll add a check that the hit region's shape is in `subLayer.getMapShapes()`, so each sub-layer acts only on its own shapes. That `contains` call is a linear scan per hit. The counts are small and it only runs on a tap, so I'll accept that.

Separately, when no adapter is set, `onDraw` calls `removeAllViews()` on every pass. Doing that inside a draw probably requests layout and invalidation even when nothing changes. I'll guard the call with `getChildCount() > 0`. The marker renderer is also moving away from detaching everything on each draw, so this fits that direction.

Edge cases to consider. During ZOOM no regions are built, so both lists are empty and taps select nothing. That is the same outcome as today, but now it is consistent. Overlapping regions still resolve in list order, as before.

Tests should pin down three things:
- With only a sub-layer selectable and its shapes not at the start of `mapShapes`, tapping inside one of its polygons selects exactly that `MapShape`.
- With two selectable sub-layers in different modes, tapping a shape of one leaves the other's selection untouched, and the tapped shape is toggled only once.
- Repeated draws with no children do not detach or re-add anything.